The cluster-distance calculation in ChartClusterProcessor carries redundant float casts on values that are already floats. This is likely flagged by static analysis and adds noise. The casts should be cleaned up with no change in the computed values.

In the clustering step, visibleDistance is a float built from chart.getXChartMax() minus chart.getXChartMin(). pixelDistance divides it by chart.getScaleX() and wraps the result in an explicit (float) cast. Later, maxDistance is set from pixelDistanceDataformat, also through a (float) cast. The first cast does something only if getScaleX() returns a double, and the second only if pixelDistanceDataformat is a double. Its declaration isn't in these lines, so I still need to check both types before dropping anything. If either were a double, dropping the cast would not compile, so the compiler would catch a wrong assumption.

I leave the (float) cast on UnitFormatter.getDistanceRounded alone. It probably returns a double, so that cast actually narrows. The same kind of cleanup is likely happening in other files. No behavior changes, so existing clustering tests, including merging on zoom-out and splitting on zoom-in, should pass unchanged. No new test is needed.